The image folder panel no longer matches the reworked media panel base class and the device helper that the other media panels are moving to, so it cannot build against them. It should be brought into line with that shared API while keeping its behaviour exactly as it is. Tapping a folder should still fade out the other visible folders and then open it, or open it at once when only one folder is visible. Returning should still fade the others back in. Share, delete and the M9-specific icon sizes should keep working. This matters because the panel has to build and behave like its siblings.

Today the folder panel reads its icon sizes through MediaLayoutUtils.getDimension and checks DeviceUtils.isM9 for the larger M9 dimensions. handleEvent locks on lock, drops taps unless isIdle() holds, records the tapped folder's uri in selectedUri, and then uses lastVisibleIndex and firstVisibleIndex to choose between fading the other folders (onFolderTapped) and opening directly (openFolder). The fades walk mAdapter and itemViews. openFolder adds offsetX and offsetY to the folder centre before dispatching on channel 64, action 59, and then calls onLeaveView. The overrides hook into animateShow and onExitAnimationEnd, and share and delete read getSelectedFiles.

None of these names fit the panel base any more. The sibling panels are already being moved to the same vocabulary: ImageGridView, AudioAlbumPanel and PlaylistPanel2 use mBuffer for locking, isInteractive(), mDataProvider, mFirstIndex and mLastIndex, itemComponents, mAppFuncHelper.getPixelSize and DeviceInfo.isM9. So the need here is a straight port of this class to that API. I won't redesign anything. I could keep local aliases or wrap the old helper calls, but that would leave this one panel out of step with the others. Its overrides must also match the base method names exactly: animateToHide and onShowAnimation. Otherwise @Override stops compiling, or the hooks silently never fire.

The behaviour has to stay the same, and I'll be careful to keep a few exact details. The fade range in both onFolderTapped and animateToHide leaves out the last visible index unless it is the adapter's final item (mLastIndex < getCount() - 1 means subtract one). ImageGridView deliberately includes it, so I won't unify the two. The single-item shortcut stays as mLastIndex - mFirstIndex != 0. Animation kind 1 still carries the folder in its argument array, so onShowAnimation can cast args[0] back and open it. The tapped folder is still skipped when the others fade back in. I'll fix the comments that name the old methods so they point at animateToHide and onShowAnimation. The name animateToHide reads oddly for a fade-in, but that is the base class's hook.

Some points need a look rather than an assumption. Locking on mBuffer only works if it is the same monitor the base class holds during layout. AudioAlbumPanel's comment says it is the layout lock, but I still want to confirm it. resetState has to do what onLeaveView did, since it now runs after every folder open, including the empty-adapter branch. mScrollX and mScrollY should be the same offsets that offsetX and offsetY were, or the receiver of the folder-centre position will place its expand animation wrongly. getPixelSize should return the same pixel values as getDimension did for these dimens.

Other files also need work for this to build. The base panel classes must expose the new members. DeviceInfo has to provide isM9. Every other subclass of MediaDeletePanel and MediaPanel that still uses the old names needs the same port, and the siblings above are already part of that.

A test should cover these cases. Tapping with several folders visible fades every visible folder except the tapped one over the exact index range, and opens the folder only when the animation ends. With a single visible folder, the folder opens at once. Taps are ignored while the panel is not interactive, and so is any argument that is not an ImageFolderItem. The dispatched map carries the alias, the file count and the centre plus scroll offsets. The adapter is swapped to the folder's files before the dispatch. Returning fades the others back in but leaves the tapped folder alone. Share and delete act on the selected items. On an M9 device the m9 dimensions are used.